The mark-list item click handler does its null checks through a helper class imported from p2.k.b, whose methods are e, c and d. Nobody can tell from those names which check each call makes. Other click and delete listeners in the project have the same problem, and some of them call p2.k.b.g directly. I want these listeners to use the standard Kotlin runtime's Intrinsics with its descriptive check names. Behaviour must not change. The goal is that the null-check calls read clearly and the listeners all follow the same convention.

Right now MarkItemClickListener.onItemClick calls Intrinsics.e on the adapter and view parameters. It calls Intrinsics.c on pop.binding and on the result of getMAdapter(), and it calls Intrinsics.d on the tvDelete TextView with the message "binding!!.tvDelete". The call sites tell me what each one is. e takes a parameter name, so it is the parameter check. c takes no message, so it is the plain not-null check. d takes an expression string, so it is the expression-value check. Those line up with checkNotNullParameter, checkNotNull and checkNotNullExpressionValue in kotlin.jvm.internal.Intrinsics.

So the fix is a straight rename plus the import change. The message strings stay as they are, and so does the order of the calls. I'm not replacing these with Objects.requireNonNull or removing them. Either would change the exception types and messages, and the point here is readability without any change in behaviour. The selection toggle, the selectedCount branch that picks between "删除" and "删除(n)", and notifyDataSetChanged are all left alone.

The same mapping needs to be applied to the other listeners: the deposit and data-cache listeners, and MaterialsCacheDeleteListener, which uses fully qualified p2.k.b.g calls. That file needs a kotlin.jvm.internal.Intrinsics import, which I still need to check for. I also need to confirm that kotlin-stdlib is on the classpath, and search for any other p2.k.b references that are left. A test should check that a null binding or adapter still throws, and that the delete label still reads "删除" when nothing is selected and "删除(n)" otherwise.